When the app finds a newer version and starts the update service, nothing gets downloaded. The service logs the update address, grabs the notification manager and marks itself finished, so the user never gets the new APK and sees no progress. The service should fetch the update from the given address into the app's folder in the background. It should show a notification with the percentage and speed, report when the download ends, and say whether the connection failed or the server lacks the file. It should also stop if the download is cancelled.

Right now the startup path in DownloadService logs updateUrl, fetches the NotificationManager and sets finished to true, and that is the end of it. The class already seems to have what a download needs: progressHandler and errorHandler, a speed field, showNotification, apkFileName and downloadFile. Nothing ever feeds them, so the update feature is a dead end. The missing piece is the transfer itself.

I'll keep finished defaulting to true. When updateUrl is non-empty, according to StringUtils.isNotEmpty, I flip it to false. I point downloadFile at apkFileName under AppConfig.appDirectory, show the notification at 0, and run the fetch on a plain new Thread, because network work can't run on the main thread where the service starts. I'm using HttpURLConnection directly rather than a library. It's one sequential stream into one file, and going through the handlers keeps every UI update on the thread that owns them. I want the message codes to match what the handlers probably already expect. Message 0 carries the percent in arg1, with speed read from the field, and message 1 means done. On errorHandler, 0 is a failed connection and 1 is a 404. That mapping still needs a check against the handler bodies.

Several edge cases matter here. The server may send no Content-Length. getContentLength returns -1, so I report 0% rather than divide by it. Speed is bytes over elapsed milliseconds times 1000, and I clamp the elapsed time to at least 1 so the first chunk can't divide by zero. I post progress only when the percentage changes, so the handler isn't flooded with one message per 4 KB buffer. The loop checks finished before each read, so a cancel elsewhere that sets it true stops the transfer. In that case I skip the completion message. A 404 returns early with error 1. Any IOException, including timeouts (30 s connect, 60 s read), sends error 0. I create the parent directories before opening the output, and both streams are closed in finally.

A test should pin down a few things. It should confirm the file ends up with the full body and that message 1 follows the last progress update. It should check that a 404 yields error 1 with no completion message, and that an unreachable host yields error 0. An unknown length should report 0% without crashing, and setting finished mid-transfer should stop the loop without a completion message.